The ad manager class reads worse than it behaves, and that makes it easy to misread. In the show path, a flag named isSuccess is actually true when no ad was started, which means the opposite of its name. Elsewhere, names mislead too: a parameter has a leading underscore, a variable called locationCode holds the interstitial fallback, a local baseinfo sits next to the field baseInfo, and a parsed placement is called sourceInfo. I want these names to say what the values are and the redundant steps gone, with no change in runtime behavior.

Right now the show routine reads the ready location code from adReadyStatus. It tries showInterstitial(true), showReward2 or showReward depending on that code, and falls back to the interstitial when the code is empty. Each branch stores the show result in isSuccess and then negates it on the next line. So isSuccess ends up true exactly when no ad was started, and in that case RewardBridge.notifyVideoAmount(0) fires. The existing comment has to explain that inversion, which is a sign the name is wrong. The guard also checks adLocationCode != null after !TextUtils.isEmpty(adLocationCode). isEmpty already treats null as empty, so the second check can never change the outcome.

I'll rename the flag to noAdShown and assign the negated result directly in each branch. Every path through the if/else assigns it, so I can drop the false initializer and let definite assignment prove that nothing is missed. I considered the other direction: keeping a positive "shown" flag and testing !shown at the end. That would also read fine, but it would make the final condition the negated one. The thing the code acts on is the no-ad case, so naming that case directly is clearer. The comment shrinks to the part that still carries information: the zero notification, and the empty-code fallback to the interstitial. I'll drop the redundant null check. That leaves a null code on the same else branch it reaches today.

The remaining renames are cosmetic but worth doing. In loadLocations, _locations becomes locations and the fallback entry becomes interstitial. Reassigning the parameter stays the same, and finalLocations still exists because the background task captures it. When the list is null or empty, the fallback still builds exactly "reward" and "interstitial". In the placement parser, sourceInfo becomes placement, matching TopOnPlacement and the placements map it goes into. In the base-info handler, the local baseinfo differs from the field baseInfo only by letter case, so I'll call it decrypted. I'll keep the "baseinfo --> " log text unchanged so anyone grepping logs isn't surprised. The handler still sends message 256 with the location list.

The same kind of naming cleanup makes sense in the related classes: the reward response objects in the reward bridge, the withdraw screen's balance and country strings, and the ad channel setter parameter. None of that should change behavior either. No call sites change, because no signatures or public names change apart from parameter names.

For tests, the key one is the show path. Stub each show method to return true and then false, and confirm notifyVideoAmount(0) is called only when the selected show returns false. Cover an empty location code and a null one, both of which should route to showInterstitial(true). For loadLocations, pass null and an empty list and assert that the background task receives exactly the reward and interstitial codes, in that order. Then pass a non-empty list and assert it goes through untouched.